Several overridden callbacks in UActivity use meaningless parameter names such as `i`, `z` and `str`. This makes the code hard to read and review: it is unclear what `i == 15` in `onTrimMemory` is comparing, or what flag is passed on to the Unity player. Give these parameters descriptive names without changing any behaviour. The same cleanup is wanted in other classes with similarly opaque parameter names.

UActivity overrides `onKeyDown`, `onKeyUp`, `onTrimMemory`, `onWindowFocusChanged` and the hook `processIntentExtra`, each with a single-letter or generic parameter name. The key handlers ignore the int and pass the `KeyEvent` to `mUnityPlayer.injectEvent`. `onTrimMemory` calls `lowMemory()` when the value equals 15. The focus handler forwards its boolean to `windowFocusChanged`. `processIntentExtra` returns its argument unchanged so subclasses can override it. I'll rename the parameters to `keyCode`, `level`, `hasFocus` and `extra`, which match what the framework passes, and change nothing else. The comparison against 15 stays a plain literal, because swapping in a named constant would be a separate decision.

Parameter names are not part of a Java method's signature, so overrides and subclass overrides of `processIntentExtra` still bind the same way. Callers are not affected. The only risk is missing one use of the old name inside a body, but the compiler would flag that. The same pass also gives the HTTP callback parameters in SlsLogger and AdStateReporter clearer names, and does the same for the helper and constructor parameters in SActivity. No new test is needed. The existing behaviour should still hold: `lowMemory` fires only at level 15, and key events and focus changes still reach the player.